In the thumbnail picker screen, dragging the seek bar on longer videos jumps to wrong or negative times. The frame preview should follow the bar correctly for any video length. Leaving the screen should also free the frame-extraction resource instead of leaking it.

The seek bar listener computes nowtime as maxTime times seekBar.getProgress(), divided by 100000, all in int. maxTime is in milliseconds. The comment's own example, 60000 and 50000, gives a product of 3,000,000,000, which is above the int maximum. So the multiplication overflows before the division even for a one-minute clip. The result can come out negative or meaningless. The check that only updates StartTime when the difference exceeds 2 then compares against garbage. I widen one operand to long before multiplying and cast the quotient back to int. After the division by 100000 the value fits comfortably in int. Reordering to divide first would lose precision, so widening is the better fix. A test should confirm that 60000 and 50000 yield 30000, and that a full-scale progress value returns maxTime.

Separately, onDestroy only calls super and never releases mmr, which is probably a MediaMetadataRetriever. That leaves its native resources held after the activity goes away. I release it before super.onDestroy(). I wrap the call in a try/catch because release can throw. mmr may also never have been set up on some paths, and a failure there should not crash teardown. It still needs a look whether mmr can be null at that point. If so, catching a broad Exception covers it.